Tapping the camera option with no SD card mounted crashes the app right after the "请检查SD卡，再重试。" toast appears. Without an SD card, the app should show that toast and do nothing else: no crash and no camera launch.

When external storage is not mounted, `getSDPath()` shows the toast but then falls through to `sdDir.toString()` while `sdDir` is still null. That throws a NullPointerException, and `photo(Activity)` never gets the chance to react. I'll have `getSDPath()` return null in that branch and update its doc comment to say so. Then `photo()` can check the value and return early before it builds `PHOTO_DIR` or starts the camera intent. Having `getSDPath()` throw instead would move the crash to each caller. Returning null keeps the toast in one place and lets each caller skip quietly.

Any other caller of `getSDPath()` in the class may now receive null and still needs a look. The test should unmount storage, click the camera cell, and confirm two things: the latest toast reads "请检查SD卡，再重试。" and no activity is started.